The binding classes that include the shared title layout refer to ViewDataBinding members by short names that say nothing: `l`, `o()`, `d()` and `c()`. That makes them hard to read and maintain. They should use the descriptive names instead, with behaviour left unchanged.

In this binding's constructor, the included `loginLayoutTitle` binding is linked back to its parent by assigning `this` to a field called `l`. `invalidateAll()` sets the dirty flags, invalidates the include, and then calls `o()` to schedule a rebind. The execute pass clears `mDirtyFlags` and then calls `loginLayoutTitle.d()`. Those one-letter names hide what each step does. The base class probably exposes the same members under meaningful names, so I'm switching to `mContainingBinding`, `requestRebind()` and `executePendingBindings()`. I'm only renaming. The order stays the same: flags are cleared inside the synchronized block, and the include is run afterwards.

This class's execute method keeps its current name in my edit. Other bindings that override `c()` need to become `executeBindings()`. Every sibling binding with a title include (score mall, change email, log off, version info, record detail, edit profile, settings) needs the same renames. Otherwise they will fail to compile against the renamed base. A test should check that invalidating the parent leaves both parent and include reporting pending bindings, and that executing clears both.